The Robolectric test comments still tag each class and test with planning labels such as "Issue 7", "J13" or "J12 rule". These labels mean nothing to someone reading the code without the old plan, and they will drift out of date. The comments should keep their plain description of the behaviour under test and drop the labels, so each one reads on its own.

In the forwarding test class, the class comment opens with "Issue 7, J13 (forward tickets):". Each test comment starts with "J13:" or "J13 rule:". That covers the email forward with pending state and cancel, the invalid address error, and the contacts permission prompt. The text after each prefix already says what the test checks, so I only need to remove the prefixes and capitalise the first word. The class summary becomes "Forwarding tickets: …". The rest of every sentence stays the same, and no test body or assertion changes. The one thing I lose is the "rule" marker, which set rule tests apart from journey tests. The test names and the sentences themselves already show that a case is a constraint, so I accept losing it.

The same labels are spread through the other test classes: data binding, partner tickets and wallet detail, the wallet, and home. I will clean them in the same pass so no comment keeps a stray label. Where a comment lists several journeys, as in the wallet class summary, each code already sits beside a short plain name, such as "wallet" for J11 and "forwarding" for J13, so I will drop the codes. Dropping the codes without a replacement would leave the list readable. Only comments change, so no new tests are needed. I still need to look for any other place in the project that cites these labels.